The undo list fragment behind the unified search screens does not build against the snackbar and swipe-list APIs it uses. It calls snackbar methods by unclear one-letter names, and its swipe overrides and adapter lookups use names the current interfaces do not offer, so the project does not compile and the code is hard to read. I want the fragment to compile against the real APIs while behaving as before. Undo must still show, dismiss and come back across pause and resume, and undoing from action mode must still restore the right item.

Today the fragment drives its undo snackbar through calls named `b()`, `c()` and `a()`. From context, `b()` runs in the pause path and when undo is turned off, so it is the dismiss. `c()` guards whether a paused snackbar is still alive, which makes it the shown-or-queued check. `a()` ends `showUndoSnackbar`, so it shows the snackbar. The names say nothing, and they are not the snackbar's public methods, which is why the build fails. I will map them to `dismiss()`, `isShownOrQueued()` and `show()`, matching the meaning each call site already implies. None of the null guards or branches change.

The same mismatch affects the three `final` overrides. The swipe interface this fragment implements probably declares `getBackView`, `getFrontView` and `bindSwipeState` rather than `getActionView`, `getContentView` and `updateUndoState`. I still need to confirm those signatures so the overrides really override. Their bodies stay as they are: the back view is `leaveBehindLayout`, the front view is `listItem`, and binding hides the list item while passing the undo state and type to the leave-behind layout. In `onActionModeBack`, `adapter.getUndoPosition()` and `adapter.getUndoItem(position)` become `getSelectedPosition()` and `getItem(position)`. Before I settle on that, I need to check that the selected position really is the item waiting for undo and not some other selection. Otherwise the action-mode back path would restore the wrong row.

I am renaming call sites rather than adding shims or subclass helpers that keep the old names. Shims would hide the real API, and the nearby files call for the same kind of cleanup anyway. The other view classes now hand their notifiers an anonymous `HasViews` adapter, and `HomeActivity` uses named fragment-transaction and drawer methods. The wider build only passes once all of these agree, so the `AppHooks` interface and its implementers also need a look.

The `onResume` logic needs care. One branch reattaches the action and callback when `isShownOrQueued()` is true. Another calls `onSnackbarDismissed()` when it is false. If `isShownOrQueued` meant something slightly different from the old check, a pending removal could be committed or left hanging by mistake. I also notice that the reattached action text is `getUndoMessage()`, while `showUndoSnackbar` uses the undo label. I am leaving that as it is, because changing it is outside this rename.

Tests should pin down several things. Pausing with a live snackbar dismisses it. Resuming with it still queued reattaches the action and callback. Resuming after it ended calls `onSnackbarDismissed`. Disabling undo dismisses the snackbar. Swipe binding toggles `listItem` visibility against the undo state. Undo from action mode restores the adapter item at the selected position and refreshes the selection.